The test helpers for posting items, counting rows, finding feeds and answering dialogs are duplicated across test classes, and some tests reach into other tests for them. Each helper should live in one shared place, so every test posts and checks items the same way.

The commerce helper class has its own `item(name, price, properties, deliveryCost, canPickup, offerMinPrice)`. It wraps `Items.add` in `App.background` with a photo from `App.photo()`, the "Dizengoff Center" location and fixed `true` and "-1" arguments. `GotItTest` builds a coat with that same `Items.add` call inline, with the same argument layout. The shared `App` class already has `postItem(name, price)`, and `GotItTest` now calls it with the full six arguments. So the store-item helper belongs there, and this copy only duplicates it.

I'm removing `item` and its `Items` and `Set` imports, and narrowing the class comment to what is left: the PayPal store, an item's buttons and the buy form. I would not keep a thin wrapper that delegates to `App`, since that keeps two names for one thing. Every caller of `Shop.item` still needs a look and must switch to `App.postItem` with the arguments in the same order. The `App` overload probably has to keep the same `Items.add` arguments so the tests behave as before. The existing commerce tests should still pass, with items posted by the store that is logged in.